The team request classes, including ChangeTeamManagerRequest, still use the old BizRequest contract. They override getServiceType and getCommand and import PacketBuffer from its old package. The base request API and the packet buffer location are being renamed, so these classes no longer line up with it. They need to build and report the same service and command codes under the new names.

Right now ChangeTeamManagerRequest overrides getServiceType, which returns ByteCodeSelector.selectTeamServiceId(getServiceMode()). It also overrides getCommand, which returns 16 when isManager is true and 17 otherwise. The log calls inside buildPacket pass those two getters. The BizRequest contract is moving to getServiceId and getCommandId, and PacketBuffer now lives in push.packet.pack. So this class has to follow, or its @Override annotations will point at methods that no longer exist. The selector call becomes selectCode31Or8. Its name probably means it picks service 31 or 8 from the service mode, which should be the same choice selectTeamServiceId made, but I still need to confirm that in ByteCodeSelector.

I am doing a straight rename and not keeping deprecated bridge methods. The sibling team requests (DismissTeamRequest, GetTeamInfoRequest, InviteMemberRequest, the ack requests) all move the same way, and mixed names would only confuse readers. The command mapping of 16 and 17 stays as it is. PacketListWriter keeps its buffer-package import, so I should check that it accepts the relocated PacketBuffer type. A test should confirm that both isManager values still produce commands 16 and 17, and that the service id for each mode matches what it was before.